The search screen shows a loading flag for suggestions while the user types, but the suggestions themselves are never fetched into the UI state for the settled phrase. Once typing pauses, the screen should show proposals for the phrase when it has at least three characters and default proposals otherwise. A failed request should be kept in the state as a failure, not crash the flow or go unnoticed, so the UI can react. Calling the observation again, for example on retry, must not leave an earlier request pipeline running.

Today the method that observes the search input builds one pipeline. It debounces, deduplicates, flatMapLatests into `suggestions()` and only writes `isSearchSuggestionLoading` into `uiState`. No flow turns the settled text of `uiState.value.searchField` into actual suggestion results, so the state never receives them and has no way to record a failed request.

I am adding a second pipeline next to the loading one. It watches the text through `snapshotFlow`, debounces by 300 ms and drops repeats with `distinctUntilChanged`. It then uses transform-latest with the presentation lambda, case 9, which picks phrase proposals from three characters on and default ones otherwise. I prefer transform-latest to chaining more onto the existing flatMapLatest, because that chain emits loading booleans and not data. Transform-latest also drops the in-flight request for a phrase the user has already moved past. Each value gets wrapped in `base.Result`. A thrown error is caught and emitted as a failure Result, and both go through `SearchQueryUpdater` into the state. One catch: `catch` ends the flow after the error, so a later retry has to rebuild the pipeline. That is why I keep the `Job` in `suggestionsJob` and cancel it before launching again, so repeated calls never stack up suggestion collectors.

Tests should check that nothing is fetched before the debounce settles. They should check that two-character input leads to the default proposals and three-character input to the phrase ones, and that a failing source stores a failure Result. A second call of the observation method should leave only one active pipeline. I still need to check that `SearchQueryUpdater` handles both success and failure Results.